The JSON pool-size setup reads the "kotlinx.serialization.json.pool.size" system property through local helper types for number parsing and failure wrapping. These types duplicate what the Kotlin standard library already provides. It should use the standard library's equivalents while keeping the same fallback behaviour.

Right now the static initializer of JsonPoolConfig reads the system property and passes it to NumberParser.parseIntOrNull. Any Throwable is caught and wrapped in a ResultFailure. If the result is a failure or null, poolSize falls back to 2097152. NumberParser and ResultFailure are local copies of behaviour that kotlin.text.StringsKt.toIntOrNull and kotlin.Result.Failure already give us. The other files are moving to library types in the same way (Preconditions, $Gson$Types, CoroutineContext, Composer, Sender), so I'm swapping in StringsKt.toIntOrNull and Result.Failure and adding the imports. I'm keeping the try/catch and instanceof shape as it is rather than restructuring it, because the fallback logic is what matters.

One edge case is a null property. I need to check that toIntOrNull on null still ends up in the catch, or otherwise yields null, so that we still fall back to 2097152. After that, I need to see whether NumberParser and ResultFailure have other callers before deleting them. A test should cover an unset property, a non-numeric value, and a valid integer.